Logging in the app is inconsistent. Call sites pick between several differently named DorbevoLog entry points (log, d, a, c, logTagged) with no clear difference in meaning, so debug output is hard to filter and hard to trace back to where it came from. All of this diagnostic output, including the cache logging in DeviceInfoCache, should go through one uniform debug-level call.

Right now DeviceInfoCache logs through two entry points. updateCache and logCache call DorbevoLog.log with free-form "-->>" messages, and getDeviceInfo calls DorbevoLog.logTagged with the tag "DeviceInfoHelper". Other classes use d, a and c in the same way. All of these messages are developer diagnostics: cache dumps, lifecycle markers, error notes. So one debug-level path should handle them. I'll move every untagged message to DorbevoLog.debugCaller. Its name suggests it attributes the line to the calling site, which fits messages that carry no tag of their own. The one tagged call becomes DorbevoLog.debug, keeping the "DeviceInfoHelper" tag and the "getFromCache" text.

The message text stays exactly as it is everywhere, and so does the control flow. That includes the null check before the updateCache log, the empty-cache early return in logCache, and the null guards while iterating entries. The same swap needs to reach every other caller of the old methods, such as DeviceListCache, DbManager, RxUtil, the activities and DialogUtils. After that, I need to check whether log, d, a, c and logTagged still have users before deciding their fate. A test should confirm that each rewritten call still emits the same message at debug level, and that the tagged lookup keeps its tag.